When someone searches from the home screen, the cleaned query is saved, but the home screen test stops there. Nothing checks that reopening the search field shows the last query again, so users could lose their previous search text without any test noticing. The test for this job should cover that the saved query comes back.

The search test for job 4 checks three things today. A typed query is cut to 30 characters, cleaned of punctuation and lowercased. The result reaches SearchScreen as the "SearchedText" extra. It is stored in Preferences. The job also means the kept query should be shown again the next time the user opens search, and that part is never checked. I want the same test to follow the query all the way back into the UI instead of stopping at storage.

To do that I build a fresh home() activity, since it should read the query from Preferences and not from memory. I take the options menu and find the R.id.Search item, then expand its action view and de-iconify the SearchView. Showing the text probably depends on that expansion, so the assertion has to run after the field is open. Then I assert the query equals the same cleaned string. The file needs the android.view.MenuItem import. I'll also update the doc comment to say the query is shown again.